Service types are compared against bare integers such as 3 across the booking flow, including the referral-letter prompt. That makes it unclear which service each check means and easy to get one wrong. Each check should name the service it refers to, with behaviour unchanged.

In SelectReferralLetter, the prompt asking the user to upload a referral letter fires only when several conditions all hold. There are no photos, the consult profile has profileTypeId 1 and requires a referral letter, the service type is 3, and the child-age check passes. Nothing in this method says what 3 means. Other screens use the same number for the paediatrician service, so a reader has to cross-check to learn that the prompt is paediatric-only.

I'm replacing the literal with a named constant from the shared Constants class, SERVICE_TYPE_PAEDIATRICIAN, and importing it here. The other service-type checks get the same treatment at the same time, so the naming stays in one place and doesn't turn into local constants in each fragment. The value must stay 3, or the prompt condition will silently change. The profileTypeId == 1 literal is a profile type, not a service type, so I'm leaving it as is. A test should confirm that the prompt still appears for service type 3 and does not appear for any other type.